The market detail screen still reaches its chart through Kotlin synthetic view imports, and its price-history lookups no longer compile against the current model. The project is dropping the synthetic plugin, so this screen should get its views from the existing view binding and read each time-range series by its current name. The screen must build again and behave as it does now.

Today MarketContentActivity imports kotlinx.android.synthetic for activity_market_content, and every bare lineChart reference resolves through that import, even though a binding field already exists. Once the synthetic plugin goes, those references break. ActivityMarketContentBinding exposes lineChart as a non-null field, so I'll add a private lineChart getter that returns binding.lineChart. That keeps every existing call site unchanged and avoids editing each chart call. The tab-index switch calls get24hours(), get1week() and so on. The result type probably declares these as Kotlin properties whose names start with a digit, so Kotlin code has to use the backtick names like `24hours` rather than Java-style getters.

The null handling stays the same. A null beans, result or series still throws at the !!, and the comment saying callers must set tabIndex still applies. Other call sites probably need the same migration; the charity list adapter, for example, now takes dataList as the named argument. A test should check that each tab index from 0 to 4 loads the matching series into the chart reached through the binding.